The nearby popular venues use case still calls the DallaZa API through queryOrThrow. The other data use cases are moving to the shared query call. This one should match them, so GraphQL requests are made and their failures handled the same way across the feature layer.

Right now execute builds GetPopularLocationsQuery with the given radius and sends it through dallaZa.queryOrThrow. It reads response.data.nearby.popularLocations and drops null entries with mapNotNull, all inside a try block that turns exceptions into the error result. Other use cases, such as the feed block one, now call query, which is imported from com.dallaza.android.data.api and is probably an extension on DallaZaApi. This file should use it too, so I only need that import and the swapped call. Everything after the response stays as it is.

One thing to check is whether query really fails by throwing, the way queryOrThrow did. The catch branch depends on that to produce the error result. The code also reads response.data without a null check, so query probably hands back non-null data. I'll confirm this before relying on it. A test should pin down three cases: a mixed list with nulls gives Success holding only the non-null venues, an empty or all-null list gives Success with no venues, and an API failure comes back as the error result instead of escaping as an exception.